AssetCall switches on raw integers (0, 1, 2) from StoreContentResult.getType() to decide which save status each upload result gets. A reader can't tell which number means what. The branches should be expressed in terms of the result types they stand for, so the mapping is readable and holds up if the values change.

For each upload result, the switch in AssetCall picks a lazily created status. Type 0 gets the saved status built from CODE_FILE_SAVED. Type 1 gets the phantom status built from CODE_FILE_CREATED. Type 2 gets the add status built from IMessageCodes.OK.CODE. SaveAssetContentsCall compares getType() to 1 in the same way, and MigrationServlet switches on 1 and 2 for SecurityIdentifier users and groups. The problem is that these literals mirror values defined elsewhere with no visible link, and a comment like "result type 1 reports 401" is the only hint.

I'll switch on StoreContentResult's TYPE_SAVE, TYPE_SAVE_PHANTOM and TYPE_ADD, and on SecurityIdentifier's TYPE_USER and TYPE_GROUP, instead of adding local constants that could drift. For the case labels to compile, these must be compile-time int constants, so I need to check their declarations. The values should still be 0, 1 and 2, so behaviour stays identical, including the null status for unknown types. A test should check that each type still maps to its expected message code.